Posting a listing with photos harms the user's own gallery. After a successful upload, photos the user picked can be deleted from the phone. A photo that gets watermarked can be overwritten and then deleted when it already sits in the camera folder under the same name. Picking photos while offline also leaves the form stuck: nothing uploads, yet publishing acts as if an upload is still running. The user's own photos should stay untouched whatever their size. An offline pick should leave the form as if nothing was chosen, so publishing goes on to the normal field checks.

Today, once the upload finishes, `deleteImages` deletes every path in the list it is given, with no check on where the file lives. The watermarked copies come from `saveBitmap`, which writes them to DCIM/Camera under `bitName`. That is probably the picked file's own name. So a photo the user took in DCIM/Camera is overwritten by its watermarked copy of the same name, and the copy is then deleted. The photo is gone. Photos that are not watermarked seem to be uploaded from where they are, and their paths also end up in the delete list. If so, the originals are deleted too. I need to confirm which paths reach `deleteImages`, but I should guard it either way.

The fix has two parts. First, `saveBitmap` writes into a folder that belongs to the app, `/milizu` under external storage, so a copy can never share a name with a user photo. Second, `deleteImages` deletes a file only when its parent is exactly that folder. I could try to track which paths are copies and which are originals, but the folder check is simpler and does not depend on how the list is built. Its cost is that, for a file with no parent, `getParent()` would return null and the `equals` call on it would throw. The paths here are absolute, so I accept that. `dir.mkdir()` is enough, since the parent is the storage root.

The offline case is a separate bug in `onActivityResult`. `uploadComplete = false` is set before the network check. Offline, no `myAsyncTask` runs, so nothing ever sets it back, and `paths` still holds the picked files. The grid probably shows them, and "发布" probably answers with the waiting message forever. I will move the `uploadComplete = false` assignment inside the online branch and clear `paths` in the offline branch next to the existing no-network toast. Then the form behaves as if nothing was picked. I could instead queue the upload for when the network returns, but that adds state and retries. The user can simply pick again.

For the test, I keep the existing posting test and add a large photo in DCIM/Camera. It is 300×300 random pixels written as PNG, seeded, so the test is repeatable. I assert it is over 100 KB, which I expect is enough to send it down the watermark path. I record the lengths of `a.png` and `c.png` beforehand. The picker loop now clicks three items, the grid count goes to 4, and the URL count to 3.

After the upload toast, both files must keep their original lengths. That pins down both failure modes at once: a deleted file reports length 0, and an overwritten file changes size. The existing check that the second URL's file still exists stays.

A new test covers the offline path. It starts the form, taps the grid, and stops the activity. It goes offline, delivers a result with one path, and restarts the activity. Then it comes back online and resumes again to show the network returning changes nothing. The grid should hold only its one add cell. Publishing should reach the field validation and toast "请选择区域" rather than the waiting message.